The QR code record list crashes when a record's QR code category has no matching entry in the category detail map. Such rows should show empty text for the code value instead of taking down the screen, so users can still view the rest of the list.

In the list adapter, each row reads the float category from `getQrcodeCatergory`, casts it to int, and looks that key up in `missiondetildata`. If the category has no matching detail, the lookup returns null. The code then calls `split("=")` on that null string, which throws and kills the list. The comment above the lookup already describes this crash. I want a missing category to give a blank value cell, and I will update the comment so it says the row shows empty text.

The smallest fix is a null guard at the point of use. The split result becomes null when the data is null, and the text falls back to an empty string. The other option is to filter such records out of the list, but that would hide rows, and I don't want that here. A code that exists but has no '=' still fails at `d[1]`. This fix leaves that case alone; the nearby comment notes it separately. A test should bind a record whose category has no key in the map and check that the value text is empty and nothing throws.